The room-info result in CircleViewModel is exposed under the misleading name `loadingState`. That makes the observers that react to a room lookup hard to read and easy to confuse with a real loading flag. The field name should say what it carries, matching its existing `getRoomInfoResult` accessor.

In CircleViewModel, the field `loadingState` holds the answer to the room-info request. `fetchRoomInfoCoroutine` writes a `CircleRoomInfoResponseData` into it on success. `getRoomInfoResult()` already returns it under that second name. In WebViewStateObserver, the error path observes `loadingState` with a `ResultDispatcher` and then calls `refreshRoom`, so the code reads as if it waits for a loading flag when it is really waiting for room data. I want to rename the field itself to `roomInfoResult` instead of only pointing callers at the getter. That way the field, the getter and the comment in the fetch coroutine all agree. The Kotlin call sites use property syntax on the public field either way.

Every user has to move together, or the build breaks. That includes this observer, WebViewEventHandler, CircleActivity's observe call, PrivateMessageActivity's polling handler (both its removeObserver and observe calls), the fetch coroutine, and the getter body. Behaviour should not change. A test only needs to confirm that a successful room lookup still reaches the observers registered here.